The Audio tab's sort and batch buttons do nothing when tapped, so users can't reorder their recordings or manage several at once. Sorting should work, and a chosen sort should apply to the list but reset to date order when the app's state is cleared.

In MyVideoFragment the batchLayout and sortLayout click listeners are empty lambdas, and the list query takes VideoDataUtils.getData() unsorted before filtering by keyword. I'm wiring the sort button to a listener that records the choice in AudioSortHelper, and sorting the fetched list with VideoSortComparator using AudioSortHelper.sortType and sortValue before the search filter runs. That way the search results keep the chosen order too.

AudioSortHelper is a singleton, so its fields outlive the screen. ListJobsSupport already has a reset routine that clears ClearCacheManager.cachePathMap, PickerFileActivity.pickerListener and StorageUtil.currentStorage. I'm resetting sortType to "audio_sort_by_date" and sortValue to 0 there as well, so a fresh session doesn't inherit a stale order. Keeping this in the existing reset seems better than re-initialising the sort in the fragment, which would wipe the user's choice on every view. A test should check that after the reset the helper is back to date order with value 0, and that the query returns items in comparator order.